When a level is torn down, the landscape is not fully cleaned up. Every landscape actor loads its own repeating soil texture, and that texture stays loaded after the level ends. Disposing a landscape also fails to remove its visible shape, because the shape is not a direct child of the scene. Disposing a landscape should release everything it set up, so textures do not pile up as levels are replayed.

Right now the constructor builds a Texture with REPEATING_BILINEAR wrap, adds the gfx/soil.png asset source and hands it to mTextureManager.loadTexture. It keeps the texture only as a local variable, so dispose() has no way to unload it. Every landscape actor loads its own copy, so each level played leaves one more soil texture behind. I plan to keep the texture in a field and unload it through the same TextureManager in dispose(). I'm not sharing one texture across actors: that would need shared ownership and reference counting, and the per-actor model is simpler to get right. The comments get updated so they say the texture is owned and released here.

dispose() also calls detachChild on mLevelScene itself. The shape is probably attached under the layer at LevelScene.ACTOR_INDEX, so that call would find nothing to remove. Detaching from getChild(LevelScene.ACTOR_INDEX) matches how the shape was probably attached, though the constructor still needs a look to confirm it. Body destruction and connector unregistration stay as they are. This sits alongside the LevelScene dispose now clearing its update handlers before disposing the physics world. A test should check that after dispose() the soil texture is unloaded and the shape is no longer under the actor layer.